When a safety-keyboard request (type 1000) is executed, the service does not receive the Context the request was created with. The keyboard therefore works against the wrong Context, probably the service's own application Context, and not the screen that asked for it. A keyboard request should hand on exactly the Context given when it was built, together with its key index and callback. The other request types and the handshake behaviour should stay as they are.

In ServiceRequest.execute, after the handshake succeeds, a switch on the request type calls the matching service.dispatch overload. For case 1000 it casts params to SafetyKeyboardRequestParams and calls dispatch with keyIndex, keyboardCallback and an unqualified `context`. The request stores the Context it was constructed with. The failing case suggests that inside execute the bare name resolves to some other Context, probably one from the service or the enclosing scope, so the keyboard gets the service's Context and not the caller's. I still need to check what that name binds to where the switch sits.

The smallest fix is to qualify it as this.context, so the dispatch call clearly uses the field set by the constructor. I will leave the shadowing name alone. Renaming it, or changing how the service picks up its Context, would touch more code than the bug needs. The other cases do not pass a Context, so they are unaffected.

The test in ServiceRequestTest should make the difference visible. The keyboard Context will be a ContextWrapper around the application, so it is a different object from the one the TsmService was built with. The overridden dispatch records the key index and whether the Context it receives is that exact instance, by identity, and returns a distinct value (3). The test builds a type-1000 request with key index 2 and that wrapper, checks the return value, and checks the recorded call is "keyboard 2 true". The failed-handshake check then expects three recorded calls, which confirms that nothing more is dispatched when the handshake returns a non-zero code.